The code has a number of casts to View that do nothing: results of findViewById, getChildAt and a page adapter's getItem are wrapped in (View) even though they already come back typed as View. The identity check in isViewFromObject also casts before comparing. These casts trigger redundant-cast warnings, clutter the code and suggest a type conversion that does not happen. The goal is to remove this noise across the affected activities and views without changing behaviour, so that real warnings stand out.

In WeatherWarningActivity, setupActionBarIcons looks up the location button and the home image button with findViewById, casts the result to View, and only calls setVisibility on it. findViewById already returns a View, so the cast does nothing. The same holds where the page-change code assigns root from mOverviewPageAdapter.getItem(position) and mRegionPageAdapter.getItem(position). Since root is a View, those getItem methods probably already return a View, and I need to confirm that before dropping the cast there. If one returned Object, the cast would be doing real work and must stay. In isViewFromObject the comment says instantiateItem returns the page view itself, so the intended match is reference identity. Reference equality between a View and an Object compiles without a cast and gives the same result, so the cast is pure noise.

I am only deleting the casts. The casts that narrow to a subtype stay, such as (Button) and (TextView), because they are needed to reach Button and TextView members. I will not rework the lookups into a shared helper or touch the action-bar setup logic, even though one comment in InfoActivity hints that the setup could move to a superclass. That is a separate refactor with its own risk.

The same pattern appears in InfoActivity's setupActionBarIcons, in ShareSupport where mRootView is found per activity type, and in IndicatorHorizontalScrollView, where getChildAt already returns View. I will clean those up in the same sweep. Runtime behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing warning pager and share flows should still work.